Releasing ability key 0 on a Rinnegan helmet when no hold was ever started still fires the ability's release with 0 ticks. This happens because a missing held slot is treated as slot 0. A release with nothing held should do nothing, on this item and on the sibling dojutsu items.

Right now onAbilityRelease compares tag.m_128451_(NBT_HELD_SLOT) against slotIndex. That read returns 0 when the key is absent, so an empty tag looks exactly like a hold on slot 0. With no stored slot, releasing slot 0 passes the check. The code then reads 0 from NBT_HELD_TICKS, clears the tags and calls onRelease with 0 ticks. The Javadoc even describes this as the current behaviour.

The fix I want is to check that NBT_HELD_SLOT exists (m_128441_) before comparing it, and return early if it is missing. I'd rather not store a sentinel like -1, because that touches the press and tick paths and every saved stack. A presence check is local, and it matches how the code already clears the keys with m_128473_.

The same guard and comment fix go into TenseiganRinnegan, EmshmaRinnegan, RinnesharinganRinnegan, EmshizRinnegan and SaskeEMSH. A test should pin down that releasing slot 0 with no hold never calls onRelease, and that a real slot-0 hold still releases.